The tab switching helper in the main screen does not build against the real AndroidX fragment and lifecycle libraries. It calls the lifecycle registration and fragment transaction operations by short, unclear method names that those public APIs do not offer, and it takes its BaseFragment from the old common package, which the app is moving away from. The helper needs to compile against the standard libraries and the app's current fragment base class. Tab switching must keep working as it does now: cached tabs are hidden and shown, and they are restored by tag.

FragmentHelper registers itself on the MainActivity lifecycle so that onDestory runs on ON_DESTROY. It keeps a cache of fragments by tab index. On a switch it hides the current fragment, and it either creates the target through ARouter or shows the cached one. At the end it commits. Every one of those operations goes through a one-letter method: a, d, c, f and b on the transaction, and a on the Lifecycle. I can tell what each one means from the surrounding comments and the call shape. The hide comment sits on c. The add-with-tag chained into show is a(...).f(...). The commit comes at the end. The observer registration is a(this). These names are not part of the public Lifecycle or FragmentTransaction API, so the file cannot compile as written.

The fix maps each call to its real name: addObserver, remove, hide, add, show and commit. I considered wrapping the transaction in a small helper. That would only hide the plain API the rest of the code expects. Direct calls keep the behaviour easy to check one to one. The BaseFragment import moves to app.mvp.fragment, in line with the wider move to app.* packages and named library utilities elsewhere. I still need to confirm that the fragments behind the three ARouter paths extend that class. If they do not, the casts to BaseFragment will fail at runtime.

Behaviour stays as it is. Only indexes 0 to 2 create a fragment. Any other index stores null and leaves currentFragment null, so the next switch hides nothing. The commit still happens in that case. The else branch runs only when a cached fragment exists, so show is never given null there. In onDestory the loop still opens a transaction per fragment and never commits it. The loop therefore only clears the cache, as the existing comment says. I am not changing that here, but it deserves a separate look.

A test should check the following. Switching to each of tabs 0, 1 and 2 adds the fragment to containerId under tab1Tag, tab2Tag or tab3Tag and shows it. Switching back hides the previous fragment and shows the cached one without creating it again. Each switch commits exactly once. An out-of-range index leaves currentFragment null. Destroying the activity triggers onDestory through the registered observer and empties the cache.